VideoPlayActivity.Builder initializes its orientation to a bare -1 in both constructors. Readers have to rely on a comment to know what that value means. The orientation default should be expressed in terms the Android platform already defines, so the intent is obvious and harder to break.

Both Builder constructors set orientation to -1 before anything else. The no-arg one carries a comment saying -1 matches neither orientation case, so launch() opens this class. The Parcel constructor sets -1 and then, after reading source and title, overwrites it with in.readInt(), so there the default is only a placeholder. The value itself works. The problem is that -1 is a magic number whose meaning lives only in that comment. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so swapping in the named constant keeps the value identical. I'll update the comment to match. The same cleanup is going through other files, such as the Lottie repeat count and the password input-type masks.

Behaviour must not change. launch() should still fall through to this class when no orientation is set. That is probably worth a quick check that launch() compares against the landscape and portrait constants and not against -1 literally. The ActivityInfo import also probably needs adding. A test only needs to pin down that a default Builder still launches VideoPlayActivity itself and that a parcel round-trip keeps the orientation.